The preferences helper does not line up with the names the rest of the app now uses. Its public per-name accessor and the default-taking string reader it calls on `Preferences` don't match, so the helper and its callers drift apart. The other modules are getting the same naming cleanup. I want the public accessor to be called `getPreferenceBase(name)`, and string values read through the usual `getString(key, default)` form. Behaviour must stay exactly as it is: same stores, same keys, same defaults, same caching.

Today `PreferencesManager` hands out `Preferences` objects through an instance method, `getPreferences(String name)`. That method creates a `Preferences(appContext, name)` on first use, caches it in `preferencesByName`, and returns it. Every static helper that reads or writes a store goes through it. `getApplicationDataPreferences` uses "VP_APPLICATIONDATA", while the catalogue display mode and status list helpers use "PREFERENCE_FILTER". String values are read with `getStringWithDefault`, a name whose reason for existing is unclear. `Preferences` already exposes `edit()` returning a `SharedPreferences.Editor`, so it probably follows the `SharedPreferences` shape, where `getString(key, default)` is the normal spelling.

The need is naming consistency, not a behaviour fix. The surrounding code is going through the same cleanup: an opaque `f` becomes `Flowable`, `Redirect2` becomes `Redirect`, single-letter calls become `forString` and `readString`. This helper should match. Its per-name accessor becomes `getPreferenceBase`, and its string reads use `getString`. I am renaming the method rather than adding a second entry point beside the old one. Keeping both would leave two public ways to reach the same cache, and callers would keep drifting.

I need to watch the edge cases around defaults. `getCulture` passes a `null` default for "VP_CULTURE" and then relies on `language != null` before splitting. So `getString` must hand back `null` when the key is missing, not an empty string or an exception. `getStatusList` falls back to "" for a missing "Status_i" entry, and `getValidateScenario` falls back to "". Those defaults must pass through unchanged. The `getInt` calls for "CATALOGUE_DISPLAY_MODE" and "Status_size" don't change at all.

Other work follows. The `Preferences` class itself needs a look, to confirm `getString(String, String)` exists with the same semantics and to decide what happens to `getStringWithDefault`. Any caller outside this file that still uses `getPreferences(name)` has to move to `getPreferenceBase(name)`, so I'll search the project for it. Subclasses or mocks that override the old name also need checking, because a rename there would silently stop overriding.

A test should pin down the following:
- Calling `getPreferenceBase` twice with the same name returns the same cached instance, and different names give different instances.
- `getCulture` with no stored "VP_CULTURE" goes down the null path rather than failing.
- `getStatusList` returns "" for a missing index and drops duplicates.
- `getValidateScenario` returns "" when nothing is stored.
- A display mode of 0 from `getCatalogueDisplayMode` still falls back to the default.